When a download starts only after the user confirms the mobile-data tip, it does not behave like the same OpenWork started directly. Whether the OpenWork was a plan is lost, so the user gets different feedback. The confirmed download should keep that setting, and the trial task test should expect the feedback that follows.

In DaskBase, when the wifi/mobile-data tip is showing, OpenWork returns early and waits for the user. The dialog's onConfirm then calls downFile(apkUrl, true, false). The third argument is hard-coded to false, so the isPlan that OpenWork was called with is dropped. A direct start passes it through. I keep that value in a field, waitingPlan, at the point where OpenWork returns because the dialog is visible, and onConfirm passes it to downFile. The other option is to re-run OpenWork from onConfirm, but that would go through setTips and the dialog check again. The field only holds the last waiting call, which is probably enough because only one tip dialog shows at a time.

In TrialTaskTest, pressing confirm_btn after the simulated failure probably now takes the plan path. The immediate toast becomes "恭喜抢到任务\n正在加载中..", and "下载失败，请检查网络后重试" arrives later. So the test should pin the first toast and then idle until the failure toast appears.